The activities use a connectivity helper class named ConnectionDetector_2 from the ConnectionDetector package. The "_2" suffix is unclear and inconsistent. We want every activity to use a plainly named ConnectionDetector class, keeping the same internet-availability check, so the code reads consistently.

Right now LoginActivity imports ConnectionDetector.ConnectionDetector_2, declares the field cd with that type, and builds it in onCreate with the application context. The same pattern repeats in HomeActivity, Message_Activity, DeleteUserFromGroup_Activity, GroupAddUser, RegisterActivity, BetAcitvity, GroupNotice, SearchGroupActivity and GruppenViewActivity. Most of them call cd.isConnectingToInternet(). The only thing needed is the class name. The helper package should expose a class named ConnectionDetector with the same constructor taking a Context and the same isConnectingToInternet method. I still need to check that this holds.

I'm not adding an alias or keeping both classes, because that would keep the confusion. Every reference switches together: the import, the field type and the constructor call in each activity. Any other users of ConnectionDetector_2 in the project need a look too, since a leftover reference will fail to compile. Nothing else about the behaviour changes. A clean build, plus a quick online and offline check on one activity, should confirm that isInternetPresent still comes out right.